The equalizer listener comments and Javadoc have drifted from the code. They still name a converter method called formatValue(), while the listeners actually call EqualizerPanel.sliderToGain(). They also describe the other pre-amp slider as the "secondary" slider, although the fields are leftPreamp and rightPreamp. Readers following the docs get misled. The comments should match the current names so the pre-amp listeners are easy to follow.

In LeftPreampListener the class Javadoc says the tooltip value comes from formatValue(). The handler itself passes owner.leftPreamp.getValue() through EqualizerPanel.sliderToGain() before calling setPreamp(0, ...). The inline comments still say "the secondary slider". That describes index 1 and the one that mirrors this value when owner.linked is set. The code, though, names it rightPreamp, with separators on leftView and rightView. The wording does not match the field names in the code.

I'll keep behaviour untouched and change only text. The Javadoc should point at sliderToGain(), and "secondary slider" becomes "right pre-amp slider", so the comments use the same left/right language as the fields. The sibling listeners need the same treatment. RightPreampListener refers to the "primary" slider and "secondary" separator. The band listeners cite toGain() and firstBands/secondBands where sliderToBoost() and leftSliders/rightSliders are the current names. Nothing executable changes, so no test is needed beyond a compile. The Javadoc references are probably worth checking once more against EqualizerPanel's method names.